Several string-reversal methods, among them reverseString, reverseString4, reverseString5 and reverseString6, build a second reversed copy of the input and then throw it away. That wastes an allocation on every call and confuses readers. The extra work should go, with the returned results unchanged.

Each of these methods assigns new StringBuilder(inp).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation creates a new builder from inp, so the result never touches what is returned. The only thing it does is allocate twice and do the reversal work twice. For a null inp, the first constructor call already throws, so the duplicate never changes which exception is thrown or when. The fix is simply to delete the redundant statement in every copy. Keeping it with a comment, as some sibling files do, would only document the waste.

The same pattern repeats across many helper classes, so I have to clear every copy, not just this file. The comment on reverseString about null and surrogate pairs still holds and can stay. A test should pin down that ASCII, empty and surrogate-pair strings come back reversed as before, and that null still throws NullPointerException.